The solnonia screen lets a student enter grades for each subject, but there is no way to start over. To clear their grades, users currently have to change each one by hand. We want a reset action in the screen's toolbar menu. It should ask for confirmation, then clear all stored solnonia grades and show every subject at zero straight away. Tapping it before a solnonia has loaded should do nothing.

Separately, reloading the solnonia, for example after picking a career, should not register duplicate handlers that set the list up again.

Right now this fragment has no options menu. Grades live in the solnonia database and in the items held by `solnoniaAdapter`, and nothing clears both. I'll call `setHasOptionsMenu(true)` in `onCreate`, inflate `R.menu.menu_solnonia` in `onCreateOptionsMenu`, and react to `R.id.action_reset` in `onOptionsItemSelected`. That handler opens a `MaterialAlertDialogBuilder` confirmation using the `reset_solnonia` and `confirmation_reset_solnonia` strings, with yes and no buttons. On yes, it opens `SolnoniaDatabase`, calls `clearSolnonia`, and closes it.

After clearing the database, the visible list also has to change. Reloading the whole solnonia just to show zeros would be heavy, so I'll walk `solnoniaAdapter.getAllItems()`, set `grade = 0` on each `DstSubject`, and call `notifyDataSetChanged`. The list mixes row types, so only `DstSubject` items get touched. The other types have no grade to reset.

The main edge case is the adapter being `lateinit` and assigned only once a solnonia has loaded. `onPause` already guards on this for the guide. If the menu item is tapped during the career dialog or while loading, touching the adapter would throw. So the reset only proceeds when `::solnoniaAdapter.isInitialized`; otherwise the tap falls through to `super.onOptionsItemSelected`. I'll return super's result rather than consuming the event, so the host keeps the same handling it has today.

The second problem is in `loadEnrollmentProof`. Each call does `solnonia.observe(activity, Observer { ... })`. When the solnonia comes back empty, the career dialog opens, and accepting it calls `loadEnrollmentProof` again. That registers a further observer each time, and every emission then runs the list setup once per registered observer. The observer uses the activity as its lifecycle owner, so these observers are probably not cleared when the fragment's view goes away. I'll fetch the LiveData once and only observe when `hasObservers()` is false. A later load then reaches the existing observer, which already handles both the empty and non-empty cases. The view model is moving to `setCareerCode(...)` and `getSolnonia()` instead of the direct `careerCode` and `solnonia` members. I need to check that `getSolnonia` returns a stable LiveData that reacts to the new career code; otherwise the single observer would miss the reload.

Several other changes ride along. The listener calls become `showProgress`, `hideProgress`, and `showMessageAndHideProgress` in place of `showLoading`, `hideLoading`, and `showError`. I need to confirm the listener interface and its implementers expose these, since other fragments are being updated alongside. The error path in the personal-data callback should still hide progress, which the new method name suggests it does. I'll also add `!!` to the `findViewById` results for `til_career`, `act_career`, and `rv_solnonia`, so a missing view fails right there rather than later. The menu resource and the new strings must exist, and that still needs a look.

Tests should pin down several things. Confirming the reset calls `clearSolnonia` and leaves every `DstSubject` in the adapter at grade 0 while other rows are untouched. Choosing "no" changes nothing. Selecting reset before any solnonia has loaded neither crashes nor opens the dialog. Calling `loadEnrollmentProof` twice, as after accepting the career dialog, leaves exactly one observer on the solnonia LiveData and sets up the list once per emission.